The 加油宝 detail list in MyJiaYouBaoActivity still uses the old DetailAdapter and its own setData method. Other account screens, such as the 话费宝 screen, are moving their lists onto the shared framework ArrayListAdapter base. This one screen should follow the same pattern, so the old adapter can be retired and every detail list behaves the same way. What the user sees must not change: the same rows, and the same paging footer.

Right now the screen creates a DetailAdapter in its setup code, just before loadBaoInfo(), so the adapter already exists when the account callback fires. updateDetailList() casts detailList to ArrayList<DetailBean>, passes it to setData, attaches the adapter to detailListView, and hides the footer when there are fewer rows than a page of 10. The 话费宝 screen already renders DetailBean rows through a list adapter fed with setList. The plan is to point this screen at that same detail list adapter and call setList directly, the way the 话费宝 screen now does.

Some new adapters keep a thin setData wrapper around setList. I won't add one here, because it would keep the old name alive for no benefit. The ArrayList cast stays. As the existing comment says, it only works if detailList really is an ArrayList, so I should check that every path that fills detailList still builds one. Otherwise the cast throws a ClassCastException.

The 话费宝 screen also switches XListView calls, from setHasMore to setFooterVisible and from setHeaderType to initFooter. I still need to check whether this screen uses the old XListView names anywhere outside these spots. Any remaining callers of DetailAdapter also need a look before it can be deleted. A test should confirm three things: the rows look the same, getCount matches the loaded details, and the footer is hidden when fewer than 10 rows come back.